On the tag management screen, renaming a tag saves it and shows the "已保存" toast, but the list keeps showing the old name until the screen is reopened. A newly added tag also misbehaves when it is later renamed, deleted or reordered without leaving the screen. Both edits should work immediately.

In the rename branch, the code sets the new name on the `tagName` object, calls `tagDao.update`, and shows the toast. Nothing tells the adapter that the row at `position` changed, so the RecyclerView keeps the old bound view. The fix is `adapter.notifyItemChanged(position)` after the update. That refreshes just that row, which is better than calling `notifyDataSetChanged` for the whole list. The comment says update runs on the calling thread, so the notify comes after the database write and on the same thread, probably the UI thread since a toast follows.

In the add branch, `tagDao.insert(tagEntity)` discards its return value. The entity given to `adapter.addItem` then has no id, so later update or delete calls on it probably match no row. I'll assign the id from the insert's return, which assumes the DAO returns the generated row id and still needs a check. A test should cover two things: renaming updates the visible row, and a freshly added tag can be renamed and deleted in the same session.